The article repository's EventBus and Timber calls go through single-letter methods: `b(...)` on `EventBus.getDefault()` and `Timber.b(...)`. These names are unclear. They probably do not match the libraries' public API, so the class probably cannot be built against it. Even if it can, a reader cannot tell what each call does.

These calls should use the libraries' named methods: posting events, and logging the failure cases at error level. Behaviour must stay as it is. Screens that show favorite counts and user info depend on these events, and failures still need to be logged.

The repository raises events and logs in a few places. `getCollectedArticles` posts `UserInfoFavorCountEvent(-1, total)` when the page payload is non-null. `getFollowedArticles` posts the mirror, `(total, -1)`. The user-info path posts `UserInfoEvent` inside a try/catch, so the success `Resource` is still posted if raising the event throws. That path logs the account id joined to the message with "%s%s" in two cases: on that exception, and when the response is not a success. Both log calls are guarded by `AccountUtils.getAccount() != null`. Every one of these calls uses an unclear one-letter method. The fix is to call EventBus's `post` and Timber's `e` directly.

Choosing the Timber level needs thought, because a single letter says nothing about intent. Both `Timber.b` calls here sit on failure paths: a caught exception and a non-success response. Error level therefore fits, and I map them to `Timber.e`. Related classes being cleaned up in the same pass use the same mapping. Their `Timber.b` becomes `Timber.e`, their `Timber.a` becomes `Timber.d`, and their EventBus calls become `post`, `postSticky`, `removeStickyEvent`, `register`, `unregister` and `isRegistered`. So this file's choices agree with theirs. I keep everything else as it is: the argument order of the favor-count events, the null checks on the payload and the account, the try/catch around the user-info post, and posting the event before `result.postValue`. Any other places using one-letter EventBus or Timber calls probably still need a look.

Tests should pin down the following. The collected path posts `(-1, total)` and the followed path posts `(total, -1)`, and neither posts when the payload is null. The user-info success path posts `UserInfoEvent` with the payload. If that post throws, a success `Resource` is still delivered, and the error is logged only when an account exists. A non-success user-info response yields a `Resource` whose payload is null.